The utility class that applies the Aspose licences is misspelled "AspioseLicenseManager", and every Aspose converter and the preview service reference it under that name. The class and all its references should be spelled "AsposeLicenseManager", so the name matches the library and can be found by search.

Today AsposeImageConverter imports com.teldatec.util.AspioseLicenseManager and calls its applyAll() before ensureOutputDirectory, just as the ODT, Markdown, PDF, DOCX and EPUB converters do, and AsposePreviewService also imports it and calls applyAll(). The typo is only in the class name. Its behaviour is fine: it applies both licences once, from Aspose.Total.Java.lic in the config folder. So the fix is a plain rename. I don't want a deprecated alias or a wrapper class under the old name, because that would keep the misspelling alive.

The class file moves to the new name, and its logger, private constructor and declaration change with it. Every importer has to switch in the same change, or compilation breaks. That makes the compiler the real check here. I should still grep for "Aspiose" in tests, resources, reflection strings or logging config, which probably exist somewhere. A test only needs to confirm that converters still call applyAll() and that behaviour is unchanged.